The offline map screen has two pages, the city list and download management, in a swipeable pager. Nothing currently checks that each page is attached to the pager when it is instantiated, detached when it is destroyed, or labelled with the right title. This holds even when the pager goes through the older View-based callbacks. I want that behaviour pinned down so the download-management tab cannot silently end up blank or stale.

The existing test in AmapDownloadManagerTest exercises the expandable city adapter: it builds rows, clicks them, and checks the recorded calls, such as pausing a city. It stops there. The pager adapter that hosts the list view and the downloaded view is not checked at all. PagerAdapter still has the deprecated instantiateItem and destroyItem overloads that take a View instead of a ViewGroup, and a PagerAdapter can easily implement only the ViewGroup pair. In that case the View path would do nothing useful, or would fall into the base class. I want the test to go through the View overloads on purpose, so I cast the pager to View. That proves those overloads reach the same attach and detach logic.

I build a real ViewPager under Robolectric, use two plain Views as the pages, and pass the titles "城市列表" and "下载管理". For page 1 the test should check four things. instantiateItem returns the same downloaded view, and that view's parent is the pager. After destroyItem the parent is null. getPageTitle(1) gives "下载管理". Using assertSame rather than equality makes sure the adapter hands back the exact page instance and not a wrapper. I also need the ViewPager, Arrays, assertNull and assertSame imports. The adapter's constructor shape (pager, two views, titles list) still needs a check against its actual signature.